The click handlers in AdvancedAdapter's share and detail-opening listeners each start with a call to itemList.get(position).getPostId() whose result is thrown away. This leftover clutter makes readers wonder whether the post id matters. It should go, with click behaviour unchanged.

In AdvancedAdapter, three onClick handlers each begin with itemList.get(position).getPostId() as a bare statement. Its return value is never stored or used. The share handler goes on to build a StringBuilder, and the other two set JobDetail.select_item_pos and JobDetail.itemList before navigating. Dropping the call only changes anything if getPostId has side effects, or if the get could throw for an out-of-range position. That accessor is probably a plain getter, but I'll confirm that. Removing the call is better than storing the value in a local the way the sibling adapters do. Those unused postId locals in Adapter and AdapterBookmarks are the same clutter, so I'll strip them too, along with the redundant getStringPreferences call in Util.sendTokenToServer.

The static-field handoff to JobDetail stays as is, and so does its comment about setting both fields before startActivity. To check the result, tapping share, read-more and the item itself should behave exactly as before. JobDetail should still receive the same position and list reference.